Composable content built through a_2 cannot be handed to Java bodies that declare their content parameter as lc.p_2, the two-argument function type taking a Composer and an Integer (DateRangeSection, for example). Such call sites fail to type-check today. Instances should be usable directly there, without wrapping or casting.

Today a_2 only implements androidx.compose.runtime.internal.ComposableLambda. Its constructor takes a key, a tracked flag and a block, which it stores in fn, and each invoke forwards to that wrapped lambda. The header comment says b_2.b and b1.t_2.b hand these instances out. Java bodies such as DateRangeSection declare their content as lc.p_2<Composer, Integer, Object>, which is Function2 under an unclear name. Because a_2 is not typed as lc.p_2, an a_2 cannot be passed where those bodies expect one.

The smallest fix is for a_2 to implement lc.p_2<Composer, Integer, Object> in addition to ComposableLambda. I prefer this to an adapter class or casts at each call site, because every producer already returns a_2. I still need to check that a_2 has an invoke(Object, Object) whose signature satisfies lc.p_2; probably it does, since it already forwards invokes for ComposableLambda, but I should confirm it. A test should pass a b_2.b result into a body like DateRangeSection and check that the wrapped content runs.